The settings pager adapter exposes its two page-registering methods, with and without a title, as addFragment. Callers need to reach them as getAudioFormatComparator instead. Both overloads should answer to that name and still add pages and titles exactly as before.

Today the adapter has two addFragment overloads. One appends the fragment to mFragments. The other appends the fragment and also appends the title to mFragmentTitles. The doc comment warns that titles are looked up by page position, so they line up only if every page comes through the titled overload. What is wanted is a name change, not a behaviour change. I rename both overloads together so the overload pair and its doc comment stay one unit. If I rename only one, callers would see half the API under each name. I could keep addFragment as a forwarding alias, but that leaves two entry points for the same thing, so I move the name over fully.

The new name is unclear for what the method does. It returns nothing and compares nothing, it only registers a page. I leave the bodies untouched. Every existing call to addFragment on this adapter, probably in the settings screens, has to switch to the new name, and I still need to find those. A test should check that the untitled overload grows only the fragment list, and that the titled overload adds the fragment and title at the same position.